The update checker does nothing today: calling the check at startup never asks the server for the latest app versions. The personal center needs the newest standard and pro version info to show whether an update exists. This must work whether that screen opens before or after the startup check finishes.

Right now UpdateChecker.check(Context) is an empty static method, so nothing ever fetches version data. The personal presenter is going to show old and pro version names and a "newer" flag, so it needs the result. The check should build a signed request with route "app/version" through RequestParamBuilder, then call requestVersion on the service from ApiServiceFactory. It subscribes the same way the list presenters do, with the work on d.g.d_2.c() and the result on d.a.b.a_2.a(). What those scheduler classes are is unclear from their names. I only keep the data when the response is non-null and its status is 0. Errors are swallowed quietly, because a failed background check shouldn't bother the user.

The hard part is timing. The screen may subscribe before or after the response arrives. So I cache the last result in a static field and add a static listen method. It gives the cached value right away if there is one, and it is also called after every later successful check. I keep a single listener, so a new one replaces the old. That static reference can outlive the fragment, so the presenter's callback has to guard against a missing view, and it does check getVersionOldView() for null. A test should cover both orderings: listen called before the response and listen called after it. It should also confirm that a non-zero status leaves the cache unchanged.